On the activation screen, a missing server answer is not handled cleanly. When the confirm-code request returns nothing, the user sees the connection-error dialog, but the code field can also get marked as wrong, as if they had typed a bad code. The other request on this screen appears to have the same problem. Also, when the server replies with a non-2xx status, the HTTP response is never closed, so connections leak. The wanted behaviour is that no answer or a failed call shows only the error dialog, and only other answers mark the code field.

In `ConfirmCode.onPostExecute` the first check handles a null `responseAnswer` and shows the "خطا در برقراری ارتباط با سرور" dialog. After it comes a separate `if` that tests for an `Exception` inside `getAnswerData()`. That `if` is probably followed by an `else` chain that treats the answer as real: it opens the completion screen on result 10 and otherwise marks the code field with an error. Because the second test starts a new chain, a null answer fails it (it requires `!= null`) and falls into that trailing branch. So the user gets the connection dialog plus a wrong-code error, and possibly a null dereference, depending on what that branch reads. The `responseAnswer2` task earlier in the file has the same structure: a leading check that is not visible here, then a standalone exception `if`.

I want to turn the exception check into an `else if` in both places, so the null, exception, and normal-answer cases form one chain and exactly one runs. I could add extra null guards inside the trailing branch instead. That would duplicate the condition and keep the chains fragile, and joining them is the structure the code already suggests. The two earlier checks never both fire, since one needs null and the other needs non-null, so joining them changes nothing for those cases. I still need to confirm that the first task's leading check really is a null check. I'll also update the `ConfirmCode` doc comment to state the three outcomes.

Separately, in both `doInBackground` methods a non-successful `resp` throws an `IOException` without closing the response. OkHttp keeps the body and connection open until it is closed. I'll close `resp` before throwing and keep the throw, so non-2xx still becomes a `ResponseAnswer` holding the exception, as the comment describes. The success path presumably consumes the body during parsing, but that is worth checking too.

Tests should cover three cases for each task. A null answer shows only the connection dialog and leaves the code field untouched. An answer wrapping an exception shows its dialog. A normal answer that is not result 10 marks the code field. A non-2xx mock response should produce the exception path and leave no unclosed response.